In the activity list with an add tile, recycled rows show leftovers from whatever row used the holder before. A card without a cover keeps the old picture. The add tile keeps a stale status label and row click. A reused card keeps the add tile's cover click, so tapping its cover sends null. Each rebound row should show only its own content and behaviour.

The bind branch for a null activity cancels Picasso and sets the add icon. It also sets a cover click that passes null to onItemClick. It never touches statusText or the itemView click, so an add tile drawn into a recycled card holder keeps that card's status text, its background and its row click. The real-activity branch loads a cover only when coverUrl is present and otherwise leaves the old drawable in place. A pending Picasso request could still land on it later. That branch also never clears the cover's click listener. A holder that once showed the add tile therefore keeps handling cover taps with a null activity.

I want each branch to reset what the other branch sets. The add branch should clear the status text, the background and the row click. The card branch should cancel the request and clear the drawable when there is no cover. It should also drop the cover listener and set isClickable to false, because setting a listener to null still leaves the view clickable and a cover tap would not reach the card. Sibling adapters have the same missing-cover gap and get the same cancel, with the picture cleared or set to a default image. The test binds a no-cover row into a holder that already shows a placeholder, then asserts that the drawable is null afterwards.